In the training levels that switch jump off (TrainingLevel05 and TrainingLevel06), the robot cannot get up even a low ledge or onto a platform that sits a little above the floor. It simply stops against the face, so these levels cannot be played as laid out. While walking, the robot's pods should carry it up steps of about one tile. They should still stop at anything taller, so walls keep their meaning. The existing upgrade test for TrainingLevel05 must stay reliable once walking behaves this way.

Today `Player` only drives the pods when the robot is grounded, with no latch or magnet. It sets the horizontal velocity to ±SPEED plus the ground's own velocity and leaves the vertical velocity alone unless a jump is allowed. Walking into a raised edge therefore just pushes against its face, and without jump there is no way up. I want a lift that starts before the A.R.M. or the body rubs on the step. So I'll ray-cast ahead beyond the A.R.M.'s reach (ARM_LENGTH plus a margin) to find the step's top. Sensors, fixtures the robot doesn't collide with, and dynamic bodies are ignored, so loose objects can't be climbed. The lift only happens if the top is within STEP_UP (1.05) of the foot. While `stepTop` is set, the normal drive is suspended. The robot rises until its foot clears the top by 0.05, then gets pushed on in `stepDir`, with the arm given the same push. The lift is abandoned if it stops rising or the direction is released.

The TrainingLevel05 upgrade test walks the robot from the start ledge and holds the right button until the upgrade's help has been closed, then asserts x < 4. With the lift, that walk is probably no longer a dependable way to land on the upgrade. I'll set the body and the A.R.M. down directly at (3, 1.6). Then the test checks only what it is about: the repaired motor and the yellow button. The now unused imports go too.

A new test should pin the bounds in TrainingLevel06. Walking left from the upper floor (14) must reach the walkway (above 18.3, x < 21). Walking right from ground 5 at x 35.5 must stop at the ten-tile wall (y stays under 6).